The cooling-state icon mapper still produces the old ColorsPalette type, while the dashboard tiles now describe their icons with FunctionalState. Its result cannot be passed to the tile views that expect a functional state. The mapper should return a FunctionalState for each operating mode, with the same icon choice and the same default fallback, so the cooling tile keeps showing the right icon.

Today CoolingStateIconMapper implements ModelMapper<ClimateZoneDevice, ColorsPalette>. Its companion function getCoolingStateIcon switches on device.getDeviceRole(). It builds a ColorsPalette from the standby drawable for roomsEnergySavingMode, the heating drawable for comfortMode and the cooling drawable for roomsCoolingMode, each with a null second argument and a trailing 5. Every other role falls back to ColorsPalette.DEFAULT. Other tiles build FunctionalState values directly. ConsumptionForecastTile and DryContactTile are moving to the named form FunctionalState(fractal = ...), which leaves out the null and the 5, so this mapper is now out of step with them.

I'll switch both return types, the override and the static function, to FunctionalState and use the same named form. I'm relying on its defaults for the other parameters being equivalent to the old null, 5 pair. That is probably true because the other tiles make the same substitution, but the FunctionalState declaration still needs a look to confirm it. The fallback becomes FunctionalState.DEFAULT, and the comment mentioning the default gets updated too. The ModelMapper declaration itself seems to be changing to take a single type parameter, so I need to check it and any callers of getCoolingStateIcon, which is @JvmStatic and may be called from Java. A test should check the three modes against their drawables and that any other role maps to DEFAULT.